Choosing "New Game" from the inventory screen no longer fits the game's current progress, inventory and flow code. The callback still targets the old fade-callback interface, the old inventory-view members and progress helpers that have since been reorganised. It needs to work against the current code again. After the fade it should close the inventory menu, reset progress to the chosen chapter's starting state, save, clear the stored "json" data, and start the chapter's scene and battlefield. Otherwise players cannot begin a fresh game.

Today `NewGameAction` implements a top-level `FadeCallback`. When the fade completes, it does three things. It calls `onBack()` through `getInventoryView().inventoryScreen` and `close()` on `getInventoryView()`. It resets progress with `reset()` and `story.setChapter(...)` and adds each initial `DoneType` via `story.addDone`. Finally it saves with `GameFlow.saveProgress`, clears the "json" file under `activity.storage`, and calls `GameFlow.startNewGame`. The surrounding code has moved on. `FlagController` now reaches the inventory screen as `getInventoryView().menu` and saves with `GameFlow.saveGame(current)`, so this callback is probably calling members that no longer exist. I am moving it to the same shapes: the nested `FadeOverlay.FadeCallback`, `menu.onBack()` and `resetState()` on the inventory view, and `dataPrefs` for the stored file.

For the progress reset I no longer rely on a single `reset()`. I clear chapter items with `clearChapterItems()` and clear the chapter's done types through `doneTypes.clearChapter`. I then assign `chapter` and set `chapterCache` from `ChapterType.getChapterType` in the same statement, so the two cannot disagree. After that, the initial done types go in through `doneTypes.addDoneType`.

Starting play becomes two explicit steps: `GameFlow.startScene(game, progress)` followed by `GameFlow.startBattlefield(game)`. Whether those two together fully replace what `startNewGame` did still needs a look in `GameFlow`. The ordering matters. The save must happen after the reset and before the file is blanked and the scene starts. Everything stays inside the existing try/catch that shows a "New Game error" toast.

A test should check several things after a new game:
- the progress chapter equals the chosen chapter;
- `chapterCache` matches it;
- the chapter's done types are exactly its initial set;
- the save ran and the "json" entry is empty;
- the battlefield was started after the scene.